The interactor that prepares an order is called FastestRepository / FastestRepositoryImpl, and its shared draft is reached through orderDraft. Neither name says what the thing does: it builds order parameters, holds the booking in progress and exposes the schedule offset. Presenters such as OrderTimePresenter read misleadingly. The wanted outcome is names that describe its role as the order-preparing interactor and its draft as the booking state, used the same way in every caller. Behaviour must stay exactly as it is.

OrderTimePresenter holds a lateinit preparingOrderInteractor typed as FastestRepository. It seeds selectedTime from FastestRepositoryImpl.orderDraft.orderTime. Outside OrderMode.EDIT, it casts the interactor to FastestRepositoryImpl to read scheduleOffsetMinutes and timeZoneSource. The field name already says "preparing order interactor", so the type name and the static draft name are the odd ones out. I am renaming the interface to PreparingOrderInteractor, the implementation to PreparingOrderInteractorImpl, and the companion draft accessor to bookingState.

I am doing a pure rename and not removing the downcasts at the same time. The casts reach members that the interface probably does not expose, such as scheduleOffsetMinutes, timeZoneSource, cityId, tariffsInteractor and getPriceInteractor. Lifting those onto the interface would change contracts and mix a behavioural change into a mechanical one. So the casts stay, with only their target type renamed. The comment about ClassCastException for any other implementation still holds and only needs the new name.

The rename has to cover every caller together, or the build breaks. That includes PickAddressOnMapPresenter, TariffDetailsFragment (its provider cast and price lookup) and OrderOptionsPresenter. The declarations of the interface and the implementation also need renaming, and any DI wiring behind preparingOrderInteractorProvider still needs a look. TariffDetailsFragment's EtaInteractor2 cast becomes EtaInteractorImpl as part of the same naming cleanup.

Tests should pin the behaviour that must not move. The initial selectedTime should equal bookingState.orderTime. EDIT mode should compare against bufferMinutes. Other modes should compare against the implementation's scheduleOffsetMinutes, and the NOW option should still return true.